The notes list adapter, and several other draft adapters, look up their row views through `R.ViewIds`, which is not the standard Android resource class. The notes adapter's delete confirmation is also built through an unclear `f9.a_2.a_3` chain with a `selection.SelectListener` callback. These references don't line up with the generated resources or the popup library's public API, so the adapters are hard to build and maintain. The adapters should bind their views through the normal resource IDs. Tapping delete on a note should still show the custom confirmation popup and report the choice as it does today.

Today `NotesAdapter.convert` gets every row view through `R.ViewIds`: the swipe menu, screenshot, name, content, date, spacer, background, type icon, delete button and root view. The delete button's click handler first checks `ClickUtils.isFastDoubleClick`. It then builds a `CustomDeletePopup` with an anonymous `selection.SelectListener`, and shows it with `new f9.a_2.a_3(getContext()).a(customDeletePopup).G()`. I can't tell what that builder chain is from its names. Reading it, it takes a context, is handed the custom popup, and then displays it.

Every layout ID the adapter uses should come from the generated `R.id` class. Referring to them through `R.ViewIds` means the IDs don't resolve as ordinary Android resources. The popup code has a similar problem: it goes through names that say nothing about what they do. The popup itself comes from the XPopup library. That library's public entry point is `XPopup.Builder(context).asCustom(popup).show()`, and its selection callback is `com.lxj.xpopup.interfaces.OnSelectListener`, which has the same `onSelect(int, String)` shape as the listener used now. So I'll switch the import to `OnSelectListener`, add the `XPopup` import, and replace the chain with the builder call. The body of `onSelect` doesn't change: it still closes the swipe menu before reporting the position to the listener.

I'm renaming IDs one for one, from `R.ViewIds.x` to `R.id.x`, and not changing any view lookup logic. That keeps the bind behaviour identical. The spacer reset, the colour and tag choice, the cover handling, and the split between the swipe-enabled and swipe-disabled click listeners on `rootView` all stay as they are. An alternative would be to keep a local alias class, but it would only preserve a name no other code expects. The same rename applies to `NotesSearchAdapter`, `WrongLabelDraftAdapter` and `WrongTextDraftAdapter`, which use the same pattern with ids such as `imgScreenshot`, `ivDraft` to `ivDraft5`, `tv_tag`, `tv_count`, `llContentView` and `tvVertical`. I'll do those in the same pass so no adapter is left half-converted.

Some things outside this file still need a look. `CustomDeletePopup`'s constructor has to accept an `OnSelectListener`. If it is declared against the old listener type, it has to change too, probably together with any other caller that passes a listener. I also need to confirm that every layout these adapters inflate really defines each of these IDs under `R.id`, especially the underscore ones like `tv_tag` and `tv_count`. And I should check that `R.ViewIds` isn't referenced anywhere else, so it can stop being relied on.

There are a couple of edge cases around the popup. The fast double-click guard still runs before the builder, so a quick second tap shouldn't stack two popups. The builder is created with `getContext()` from the adapter. That is the same context as now, so the popup should attach to the same host as before.

For testing, the main check is that the module compiles with only `R.id` references and the XPopup imports. On a device, I'll check three things:
- Each adapter's rows show the right name, content, date, tag background and icon.
- Only the last row shows the spacer.
- With swiping enabled, tapping delete opens the custom delete popup, and confirming closes the swipe menu and reports the tapped row's position.

I'll also confirm that with swiping disabled, the root view's click does nothing, as it does now.